Case 27 of ComposableInvoker still points at the old profile screen entry, screens.ProfileScreens.show. The profile composables now live in app.ui4 alongside the other screens. This slot should render the profile header from that package so it matches the current screen layout.

Right now ComposableInvoker imports ProfileScreens from the screens package. In case 27 it calls ProfileScreens.show with updatedFlags and composer. The other app.ui4 screens are already imported from app.ui4, but this one still comes from the old package, and ListItemScreens is still imported from screens too. I'll switch the import to app.ui4.ProfileScreens and call its ProfileHeader composable with the same two arguments. The rest of the switch stays as it is, including ListItemScreens.show in case 28. Keeping the show entry or adding a wrapper would just leave two paths to the same UI.

ProfileHeader probably takes the flags and composer with the same meaning show did. I still need to check that, along with whether anything else calls screens.ProfileScreens. In the same set of edits, the password form in ScreenLambda moves to renamed uiState fields, so that has to compile too. A test should pin down that index 27 renders the profile header.